Several screens in the app resolve colour resources through a helper imported from the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`, and call its method `f`. The name says nothing and ties plain UI code to the media player library. Colour lookups should go through the app's own utilities. The colours that appear on screen must not change.

Right now `buildHighlightedText` formats the string, finds the `params` substring and paints it with a `ForegroundColorSpan` whose colour comes from `y.f(R.color.color_d2b59a)`. The only reason this activity imports the exoplayer DRM class is that one call. The same `y.f` pattern shows up in the team progress callback, the remove-ad screen, the quiz answer view, the read-content adapter and the plan list dialog. It needs to be fixed everywhere at once, including the fully qualified calls in the dialog, so that no stray import of the odd class is left behind.

I'll route these calls through `ColorAndMarketUtils.getColor` in the app's utils package. I'd rather not use `ContextCompat.getColor` at each call site, because some callers, such as the adapter and the callback, have no handy context.

I still need to confirm that `getColor` resolves the same resource the same way `y.f` does, including dark-mode variants. A test should pin that down: the highlighted span keeps its range over `params` and resolves to the `color_d2b59a` value.